When a message arrives from someone not in the contacts, the home screen asks whether to add the sender. Confirming the prompt saves the contact, but the contacts widget on the home screen does not show the new contact right away. The user has to leave and come back to see them. The widget should show the sender as soon as the prompt is confirmed, so the user sees that the save took effect.

The consumption test plays an incoming clip from an unknown sender, "ann972". It waits for the add-contact dialog and clicks its confirm button, btn_two, with performClick. After that it checks only that fragment.sender.isSaved(). Nothing checks the contacts widget, and the widget probably builds its rows when it loads, not when a contact is saved. So a newly saved contact stays invisible in home.contactsListView until the list reloads. The fix belongs in the confirm path, outside this test. After the save, the home activity's contact list has to add or refresh the sender's row, and that probably means posting to the main thread.

In the test I first check that contactsListView.contactView(fragment.sender) is null before confirming. That proves the row really appears because of the save and was not already there. I then tap through AppStart.tap rather than a bare performClick, so the click goes through the app's usual tap path. Next I idle the main looper so any posted refresh runs, and only then assert that the contact is saved and that contactView returns a view. Whether contactView exists on the list view with that lookup-by-contact shape still needs checking, and it may need adding. The rest of the flow, with the clip ending and the text waiting in the counter, should stay unchanged.